On the sell index screen, the top bar (`rl_top`) reappears whenever the user taps the product tab or the device tab, even for users who are not in team mode. Non-team users should not see that bar at all. It should show only when the app runs in team mode.

Right now both tab click handlers in `initListener`, on `rl_left` and on `rl_device`, set `rl_top` to `View.VISIBLE` without any condition. The search icon, the text colours and the images also change there. So whatever visibility the bar had before, switching tabs brings it back. The flag that decides whether the bar applies is `AppConst.ISTEAM`. The fix is to set `rl_top` to VISIBLE when `ISTEAM` is true and GONE when it is false, in both handlers. I use GONE, not INVISIBLE, so the bar takes no layout space. I keep the change inside the two handlers and don't pull it into a shared helper, because that is the whole fix.

Other places that set `rl_top`, such as initial setup or other tabs that may hide it, probably need a look to confirm they agree with this flag. A test should check that tapping either tab leaves `rl_top` GONE when `ISTEAM` is false and VISIBLE when it is true.